On the pay screen, the loading dialog sometimes never goes away after a pay attempt. It spins forever when the attempt stops early: no protocol list, an empty one, or a failed combo check. Every path that does not go on to an order should close it.

Right now the loading dialog is shown before the pay flow starts, but the only place that dismisses it is inside the `createCsjOrder` callback. If `ids` is null or empty, the flow quietly ends. It also ends when `checkComboIds` hands back something other than true, or when the value the outer block is chained on is null. In each of those cases the spinner stays up and blocks the screen. The comment even says the dialog is dismissed only in the order callback, so this gap is built into how the code works now.

I will add an explicit dismiss on each early exit. That means an else branch on the combo result, an else branch on the `ids` check, and an elvis fallback on the outer nullable chain. I am not moving the dismiss to one spot before the async work, because the dialog should stay visible while the combo check and the order request are running. The comment needs rewording. A test should check that the dialog is dismissed when `ids` is empty, when the combo check returns false or null, and when the outer value is null. It should also check that the success path still dismisses the dialog only through the order callback.